In TriangleTextView's x-position helper, the local variable is named l_XPos_v2. The "_v2" suffix suggests there is another version somewhere, but there isn't, and it doesn't follow the project's l_ naming convention for locals. Rename it so the method reads cleanly, with behaviour unchanged.

The method computes where a line of text starts on a triangle at height p_YPos. It takes the left side's x at that y, adds the remaining free width minus p_XTextLen divided by (1 + t_Sqrt), casts to int, and clamps the result to 0..m_CompWidth. The logic is fine. The problem is only the local's name, l_XPos_v2. Nothing else in the method carries a version, so the suffix only makes a reader look for an l_XPos version 1 that does not exist. Some other locals in the project use a plain l_ prefix, as in the l_FileVers rename in StgrFrame's write routine.

I'll rename it to l_XPos in the declaration, in both clamp checks and in the return. I won't touch the formula, the cast or the clamp bounds. The variable is local, so no other code depends on it, and no caller changes. A test that checks the returned positions, including the clamping to 0 and to m_CompWidth, should give the same values before and after the rename.